The beacon collector still reaches the manager's collector through getter-style calls that no longer fit BeaconLocationManager as a Kotlin class, so the beacon code does not line up. Also, the collect-finished callback forces every listener to handle a null beacon array. Both should be fixed so the beacon flow builds and listeners get a plain array.

Right now getValidBeacons in BeaconCollector calls BeaconLocationManager.getBeaconCollector() twice. It does this to prune old beacons and to check hasValidBeacons before it deep-copies. BeaconLocationManager's companion already uses beaconCollector as a property, and from Kotlin a companion property is read by its name, not through a get-prefixed method. So I switch both calls to BeaconLocationManager.beaconCollector. I keep the same logic: remove old beacons, then return deepCopyValidBeacons(minTimeLastUpdated) or null. The nullable return of getValidBeacons stays, because "no valid beacons" is a real outcome there.

CollectFinishedCallback is different. The new request handler and service callback deal in non-null arrays, so I change onCollectFinished to take a non-null Array<BeaconLocationRequest.Beacon>. That means every place that calls onCollectFinished must pass an array, probably an empty one where it might pass null today, and that still needs a look. Every implementer also needs its signature and null checks adjusted. A test should pin down two things. First, getValidBeacons returns null when nothing is valid and a copy otherwise. Second, the collect callback never receives null, even when no beacons were found.